Several places in the diet screens use meaningless local names like `aa`, `dd`, `tt`, `arg0` and `toddLenght`. Readers have to trace each one back to its source to learn what it holds. Rename these locals to descriptive Italian names that match the domain, with no change in behaviour.

In the child-click handler of `AlimentoDieta_list`, the clicked row is cast to `AlimentoDieta` and stored in `aa`. Only entries whose `getpRicetta()` is greater than zero start `AlimentoRicetta_list`, passing the extras "idali" and "ali". The name `aa` tells the reader nothing. The same name turns up in the dieta and ricetta adapters, in the `AlimentoRicetta_list` activity and in `Diet_MainRiepilogo`. The receiver has `arg0`/`arg1`, and the weight chart has `toddLenght`.

I'll rename each local after what it holds: `alimento`, `ricetta`, `idalimento`, `giornoInizio`/`giornoOggi`/`giorniTrascorsi`, `context`/`intent`, `numeroPesi`. This is a local rename only, so there is no wider refactor and no new helpers. The extra keys "idali", "ali", "peso", "idgruppo" and "nome" must stay as they are, because the receiving activities look them up by those names. The `> 0` and `<= 0` conditions stay the same as well. Because of that, no new test is needed. Recipe navigation, substitute buttons and the day count should behave as before.